Java callers have to go through `CommonUtils.INSTANCE` to reach `closeQuietly`, `createFileIfAbsent` and `buildJsonPayload`, which is awkward and differs from how other helpers on the object are called. These three should be callable as plain static methods from Java, with no change for Kotlin callers.

`CommonUtils` is a Kotlin `object`. Without `@JvmStatic`, its functions compile to instance methods on a singleton, so Java code has to write `CommonUtils.INSTANCE.closeQuietly(...)`. The Java side probably needs `closeQuietly`, `createFileIfAbsent` and `buildJsonPayload` in static form. That likely means Java classes are being moved onto these shared helpers, or a Java utility with the same static signatures is being replaced. Adding `@JvmStatic` gives each one a real static method. Kotlin call sites stay exactly as they are, and the `INSTANCE` path still works.

I'm not turning these into top-level functions. That would move them to a generated `...Kt` class and break every existing `CommonUtils.x` reference. The annotation is the narrowest fix. The other Java call sites still need a look so they drop `INSTANCE` where they now can. Nullability carries over as written: `closeQuietly` accepts null, `deviceId` and the other strings are nullable, and `buildJsonPayload` may return null. A test should call each method statically from Java and check that `closeQuietly(null)` does not throw.